The unlock-playlist dialog's binding uses generic field names: confirmButton, cancelButton and dividerView. They don't say what each view does. Both buttons share a type, so it is easy to wire the wrong one. The fields should be named after their real roles, a VIP button, a watch-ad button and an image, so callers read correctly and mix-ups stand out.

Right now DialogUnlockPlaylistBinding exposes confirmButton, cancelButton, closeButton and dividerView, all assigned in constructor order. UnlockPlaylistDialog registers click listeners on the three buttons. It maps confirmButton to onSecondaryAction and cancelButton to onPrimaryAction, and a comment warns to keep that pairing. The names hide what the buttons are. The "confirm" button actually leads to VIP, and "cancel" actually starts the ad flow, which is why the primary/secondary mapping looks backwards. The view called dividerView is typed only as View and is an image. I'm renaming by role: vipButton, watchAdButton and imageView. closeButton keeps its name. I'm doing the same across the other dialog bindings for consistency, such as the exit-app, loading, convert-sheet and loading-price ones.

I could reorder the constructor or add distinct types to stop swaps. But that changes how subclasses pass arguments. A pure rename keeps the parameter order and types, so any subclass passing positional arguments still compiles and binds the same views. The javadoc about swapped arguments needs the new names. Every caller needs updating, including the onClick comment in UnlockPlaylistDialog. Other references, probably in the generated implementation and layouts, still need a look. A test should confirm that tapping the VIP button triggers onSecondaryAction, tapping the watch-ad button triggers onPrimaryAction, and each dismisses the dialog.